BaseMapper only works with elements that are LoginInfo5. Its type bound, its stored converter, its constructor's mapper parameter and its convert entry point are all tied to that one concrete login type. So the mapping layer cannot be reused for any other kind of keyed element, and callers have to pretend their data is login info. BaseMapper should accept any keyed element as its base type, so the same bounded-mapping machinery serves every element kind. Existing login mappings must keep working unchanged.

Today BaseMapper<B extends LoginInfo5, E extends B> stores a Mapper<LoginInfo5, E> converter and the origin Bounded. The constructor casts the incoming Mapper<? super LoginInfo5, ? extends E> to that raw-typed converter. The handle dispatcher's case 2 casts args[0] to LoginInfo5, null-checks it through ParamChecks.dispatchStatic and invokes the converter. The public convert(LoginInfo5) routes through handle with selector 206663. None of the mapping logic uses anything specific to login info. That bound is what blocks reuse.

My plan is to widen the base to KeyedElement everywhere LoginInfo5 appears: the class bound on B, the converter's field type, the constructor's mapper wildcard, the cast in case 2, and the parameter of convert. I am not adding a second generic parameter for the converter input, because the field is already erased through a raw Mapper cast and B already expresses the element type. A single common supertype keeps the signatures simple. This only compiles if LoginInfo5 is a KeyedElement, or is made one. That still needs a look, along with every subclass and caller that names LoginInfo5 as a bound or passes a Mapper<LoginInfo5, …>. A mapper typed on LoginInfo5 no longer satisfies ? super KeyedElement, so those call sites probably need adjusting.

The runtime behaviour stays the same. The null check, the origin unwrapping for nested BaseMapper instances and the dispatch selectors are untouched. A test should build a BaseMapper over a non-login KeyedElement and check that convert returns the converter's result. It should also check that an existing login-based mapper still converts the same, and that convert(null) is still rejected by the parameter check.